The emoji picker's body inside BoxWithConstraints is called directly, with the box scope and composer passed in by hand, rather than being run as the box's composable content lambda. Typing a search such as "grin" should narrow the grid to the matching emoji. The body should go through the same content-lambda path the box uses, so recomposition and scoping behave as for any other box content.

Right now EmojiPicker builds the EmojiPickerContent object from includeAll, colors, recent, context, the pick and dismiss callbacks, query, groups and selected. It then calls invoke on it at once with the BoxWithConstraints receiver, ComposerCore.wrap(currentComposer) and 0. So the body never passes through the composable-lambda machinery that content lambdas normally use. That probably matters for how it is keyed and recomposed when query or selected change. I'll keep building the same EmojiPickerContent. Then I'll wrap it with ComposerWrapping inside a ScopeBlock keyed -1409287000 with tracking on, bind the box scope with ComposeArgument(this), and invoke it through ComposeLambdaImpl with the wrapped composer.

The arguments and callbacks stay the same, so picking and dismissing should not change. Whether ComposeLambdaImpl handles a one-argument receiver block correctly still needs a look. A test should open the picker, type "grin" into the search field, and wait until 😀 is shown and 🐶 is not. That shows the body really runs as the box's content and responds to query changes.